In SecureStore, the private helper that writes each hashed byte as hex is named trimZeros, but it actually pads a zero so each byte is two hex digits. The name misleads anyone reading the hashing code. It should be renamed to say what it does, with no change in behaviour.

The hashing loop in SecureStore masks each byte of hashedInput with 0xff to get an unsigned value. It passes that value to trimZeros, which appends it to the StringBuilder. Its doc comment says it appends one byte as exactly two hex digits. Its body prepends "0" when the value is below 0x10, because Integer.toHexString drops the leading zero. So the method adds zeros rather than trimming them, and the name says the opposite. I rename it to appendHexByte, which matches the comment. The job is a name fix only, so I leave the body and the loop unchanged.

The method is private, so the only call site to update is probably the loop in this class; I'll still search the class to be sure. The output string must not change at all. A test should hash a known input and compare against a fixed expected hex string, and should include bytes below 0x10 so the zero padding stays pinned.